FeedsCoverImageView reads its cover type attribute from XML through a helper (ThemeAttrIds2.singleAttrIds) that no longer matches the shared attribute-id holder the rest of the module uses. It should read the cover type through the common holder, so the view compiles and behaves consistently with the other views.

Right now the init block of FeedsCoverImageView calls obtainStyledAttributes with ThemeAttrIds2.singleAttrIds. It takes index 0 as a string, falls back to an empty string when the attribute is missing, and recycles the array. The cause of the trouble is the reference itself. Neighbouring code is moving from loose extension helpers to named holders: UrlUtils.invertFlag replaces the toggle and invert extensions, and isRtl(context) replaces context.isRtl(). The attribute ids are probably also consolidated in ThemeAttrIds under ATTRS_SINGLE. I will switch the import and the reference rather than keep a second holder alive.

Nothing else in the view changes. validCoverTypes stays "0" through "3", the typedArray.getString(0) read stays, and so does the empty-string fallback. I still need to check that ATTRS_SINGLE holds the same single attribute at index 0 as before. A test should inflate the view with and without the cover-type attribute and confirm that coverType gets the XML value or an empty string.